In BuyCouponActivity, the two view callbacks that receive server results, setBuyResult and setPromInfo, both name their parameter "t". It is hard to tell at a glance whether a line is working with the purchase outcome or with the promotion layout data, especially in the long setPromInfo body. Please give these parameters descriptive names so the callbacks read clearly. Behavior must stay exactly as it is: the same reload after a purchase attempt, the same success check, the same one-time header and footer setup, and the same list building.

Both callbacks are BuyCouponView overrides, and each takes a single result object called "t". In setBuyResult, "t" is a PromoDataResult. The method calls presenter.loadPromInfo(), shows clResult, picks the success or failure drawable depending on whether Code equals 10000, and puts Msg into tvResult. In setPromInfo, "t" is a PromoInfoResult, and it is used in many places. Its BackgroundColor, MainImgURL and Description drive the one-time header and footer setup guarded by isHeaderAdded. Its ModuleIDSort decides the early return and the loop order. Its PromoPackList is serialized with Gson into a JSONObject whose arrays are looked up by module id. With one generic letter in a method this long, it takes more effort than it should to tell which object a field belongs to.

I'll rename the parameter to "result" in setBuyResult and "promoInfo" in setPromInfo. The names follow the types, so the two callbacks are also easy to tell apart from each other. Renaming only the parameter keeps this a pure readability change. I'm deliberately not adding local aliases, changing the override signatures' types, or reworking the JSON round-trip. Those would mix in behavior risk that this task shouldn't carry. Kotlin parameter names in an override don't need to match the interface declaration for the code to compile. Still, I should probably check BuyCouponView and any callers that use named arguments. A named-argument call through the interface type uses the interface's names, so it shouldn't break, but it's worth a quick look.

Every use of the old name inside each body has to change, and none may be missed. That includes the reference inside the getJSONArray key expression, ModuleIDSort[i].toInt().toString(), and the Gson toJson call. The existing quirks stay exactly as they are. getJSONArray still throws if a listed module id has no array in PromoPackList, and an empty ModuleIDSort still returns early, leaving the previous rows in place. I'm not changing those here. The doc comment above setBuyResult talks about code 10000 and the server message without naming the parameter, so it needs no edit.

Since nothing observable changes, a test only needs to confirm that behavior is unchanged. Code 10000 should show success_logo and anything else should show icon_cancel_fail, with Msg shown in both cases. setPromInfo should add the header and footer only on the first call, should leave items alone when ModuleIDSort is empty, and should otherwise fill items in ModuleIDSort order. A clean compile is the main check that no stale reference to "t" is left.